The codebase uses an unclear one-argument callback type, t53, alongside the standard Kotlin Function1. Some classes implement both, and callers cast lambdas to t53 before passing them into Compose helpers, selectors and animation calls. This splits single-argument callbacks across two parallel types, makes signatures harder to read, and forces casts that depend on the lambda implementing the odd interface. I want every single-argument callback in the project, including the context switcher content, typed as the standard Function1. Behaviour must stay the same: the same callbacks are remembered, passed and invoked as before.

In ContextSwitcherContent, remembered callbacks come back from composer.L() as Object. The code then casts them to t53 before handing them on: the search field callback, the SearchQueryAction query change, the two SelectorToggleAction instances passed to ChargeSelector.render, and the enter-offset lambda passed to xd2.i inside the h54.c call. The same pattern shows up elsewhere. Classes such as LambdaVisitor, NfcNavHostDispatcher, SelectionHandler and ToggleEventDispatcher implement t53. DispatchFunction implements both Function1 and t53, and fields in av0, FloatForwarder and SuffixFilenameFilter are declared as t53. The two interfaces describe the same kind of one-argument callback, so keeping both only adds noise.

I am converging on Function1 rather than keeping t53, because Function1 is the standard type and several classes already use it. The casts in this file can only work if every implementation and every receiving signature agree on the same type. So the implementers need to declare Function1, and ChargeSelector.render, xd2.i, SearchTextField and the av0 constructor all need to accept Function1. Fields that store callbacks, such as FloatForwarder.callback and SuffixFilenameFilter.predicate, change type too. Files that take on Function1 need the kotlin.jvm.functions.Function1 import.

I also need to check how t53's single method is named and called. If it differs from Function1's invoke, every call site that goes through a t53 reference has to change as well. Once nothing refers to t53 any more, I can probably delete it, but I should search for any remaining users first. Raw Function1 casts produce no unchecked-type warnings, only raw-type lint warnings, which is acceptable here.

A compile is the first real check: any leftover t53 implementer that reaches one of these casts would otherwise fail at runtime with a ClassCastException. A test should render the context switcher and confirm three things. Typing in the search field still updates the query, both charge toggles still change the selection, and the end content still animates in.